Tapping an app in the launcher list crashes the launcher if that app was uninstalled or disabled after the list was built. Such a tap should simply do nothing. It should not crash, and it should not bump the app's usage count or last-used time.

Right now onItemTapped hands the result of getPackageManager().getLaunchIntentForPackage(packageName) straight to startActivity. That call returns null when the package no longer has a launchable activity. This happens when the app has been removed or disabled since the adapter was filled. Passing null to startActivity throws, so the whole launcher goes down over a stale row. I'll fetch the intent into a local variable and return early when it is null, with a short comment saying why it can be null. The early return also skips DataSaver.saveLastUsed and DataSaver.setCount. That matters, because recording usage for an app that never opened would be wrong. I'm not refreshing the list or showing a message here. Handling package-change events to rebuild the list is a separate concern.

The test should model the real scenario using Robolectric's ShadowPackageManager. It should remove the "tunein.player" activity and package, then click the TuneIn row. It then asserts that no activity was started and that the row's counter text still reads "0". Together these two checks confirm that neither the launch nor the count update happened.